The ad adapters get their display-size conversions and their generated ad IDs from a mix of helpers whose method names don't match. Some conversions are spelled one way and some another. The cached-ad adapter still uses the older helpers for banner sizing, native express layout width, the width-capped image sizing and per-ad IDs, while the other adapters are moving to a common set. I want this adapter on the same shared helpers so every adapter sizes ads and tags them the same way. The measured sizes and the uniqueness of IDs must not change.

Right now CachedAdapter calls ScreenUtils.dp2px to turn the dp values expressWidth and expressHeight into pixel layout params for the banner view. It does the same for the native express container width. In the image path it works out max56Width by converting the screen width minus twice a 30dp margin back to dp with ScreenUtils.px2dp. It then caps expressWidth to that value and derives realWidth and realHeight from expressWidth and the entry's ratio. Each native ad also gets an ID from IdUtils.generateId, and that ID is passed into NativeAdFactory.create.

The other adapters are switching to the DisplayUtils and UuidUtils helpers in the utils package, with dpToPx, pxToDp, getScreenWidth and generateUuid. That covers the Mintegral adapter, the recycler and feed listeners, the native express callback and the JsBridge. If this file keeps the old calls, the project keeps two parallel helper paths with different names for the same conversion. The old ScreenUtils seems to carry both dp2px and pxToDp spellings, which is part of why I'd rather finish the migration than add forwarding methods to the old classes. Aliases would keep the split alive. So I swap the two imports and every call site in this file. StringUtil, ActivityChecker and ImageLoadRequest stay where they are in util.

The risk is behavioural rather than syntactic. dpToPx has to return the same int, with the same rounding, that dp2px did for a given density. Otherwise banner and native containers shift by a pixel, and the max56Width cap would land differently. That cap mixes a px screen width with a dp margin converted to px before converting back, so pxToDp has to accept that int difference the same way px2dp did. generateUuid has to stay unique per call, because adId identifies each NativeAdView and probably keys callbacks elsewhere. I still need to check whether any caller depends on the old ID's format or length. Once the last caller moves over, the old IdUtils and ScreenUtils can probably go, but I'll search for remaining references first.

A test should pin down that dpToPx and pxToDp give the same values as the old conversions at a few densities and sample widths. That includes the capped case where expressWidth is larger than max56Width. It should also check that repeated generateUuid calls return distinct non-empty strings.